The task-runnable dispatcher mixes branches that our own code uses with about a dozen kinds that nothing in the project ever creates: 0, 1, 2, 3, 4, 7, 8, 11, 13, 14, 20 and 27. Those branches copy behaviour from libraries we depend on, such as WorkManager listener notification, transport upload, connectivity receiver registration and a five-second sleeping task. They also pull in imports and types that only they need. The dispatcher should contain only the kinds the app actually builds. The unused code should be kept out of the build as a reference, without changing any behaviour.

MultiTaskRunnable holds a kind, a target and an argument, and run() switches on kind, casting target and argument to whatever that branch expects. Most branches belong to app code: the SlikeRequest load error, the SSO fragment helpers, SdkTracker, the slideshow list, the SMS receiver, TBLWebViewManager, TabbedFragment and so on. Some branches do not fit. They forward controller info on a ChunkSource2, bind a ViewBinder under CrashGuard, register a connectivity receiver, notify WorkProcessor execution listeners under its lock, upload a transport event at Priority2.HIGHEST and count down a latch, report a CampaignHolder load failure, apply a typeface, and sleep five seconds before posting to a Handler. These are kinds 0, 1, 2, 3, 4, 7, 8, 11, 13, 14, 20 and 27. As far as I can tell, no project code builds a MultiTaskRunnable with any of them. They look like copies of code that a library we use already contains.

I don't want to delete them outright. The unreachable kinds are worth keeping for reference, since some carry notes that matter if anyone revives them. One note says each run of kind 4 registers another receiver, so running it twice delivers connectivity changes twice. Another says kind 11 counts down the latch even when the upload throws. A third says kind 27 must stay off the main thread. So I'm moving those branches unchanged into a separate companion class that is excluded from the build through the existing library-kinds list and the README. ContextualCallback is getting the same treatment alongside this. I considered leaving them in place behind a comment. That would keep the extra imports and types compiled into the dispatcher, which is the thing I want gone.

Once the branches are out, their imports have nothing left to serve. That covers EventInternal, IntentFilter, Typeface, Handler, View, EditText, ProgressBar, the clarity N import and CountDownLatch. ImageView, Context, IOException and the rest stay, because kept kinds such as 5, 6 and 12 still use them. The remaining kinds and their bodies stay exactly as they are. That includes the two secondary constructors that fix kind 24 and kind 28. Kind numbers are not renumbered, since callers pass them as literals.

One edge case needs a careful check. run() uses a when statement on an Int, and within the part I'm editing I see no else branch. If some caller still passed a removed kind, it would silently do nothing rather than fail with a ClassCastException or run the old behaviour. So before I cut anything, I need to search the whole tree for every construction of MultiTaskRunnable and confirm that no call site uses a removed number. Reflection or generated code could hide a creation, so I'll probably also check the build outputs for any such reference.

Other pieces need a look as well. Some types may now have no users inside the built sources: ChunkSource2, ValueConsumer2, ViewBinder, CrashGuard, WorkProcessor, RateLimiter, CampaignHolder, AppUtils4, ResultCallback15 and TaskRunnable2 for kind 19. I'll leave pruning those to follow-up work unless they are clearly dead too. The companion file has to be listed in the build exclusion, or it would fail to compile next to the real class.

A test should cover the kinds that remain. For each kind the app constructs, running it with a matching target and argument should reach the expected call, for example SlikeRequest's listener getting onLoadError for kind 12 and SdkTracker.e being invoked for kind 19. A guard test should assert that every kind the app constructs is still handled in run(). That keeps a later removal from quietly turning a live task into a no-op.